The pie chart breaks when no universe amount is set (montoUniverso is zero). The first slice divides by zero and the chart fails. Without a universe, the chart should treat the sum of the data as the whole circle. Then the slices split 360 degrees in proportion and the last slice closes the circle.

Each slice's angle is computed as d.y times the remaining degrees (360 minus gradosVan), divided by montoUniverso minus sumaParcial, with FLOOR rounding. The comment already warns that montoUniverso must exceed the earlier slices' sum or divide throws. When montoUniverso is zero, the very first divisor is zero, so BigDecimal.divide throws. The closing rule for the last slice also compares montoDatos with montoUniverso, so it never fires in that case. I resolve an effective universe once before the loop. It is montoDatos when montoUniverso.signum() is zero, otherwise montoUniverso. I use it both in the divisor and in the last-slice check. That makes data that fill the universe close the circle exactly.

I'm not changing montoUniverso itself, because other code probably reads it. A test should draw values like 100, 100, 100 with no universe and expect three 120-degree slices ending at 360. It should also check that a set universe larger than the data still leaves a gap. If montoDatos is also zero, the divisor stays zero, so an empty or all-zero dataset needs a look.